The state holder types (MutableValueState, ValueState and StateHolder) are now generic, but ThemeDialogLambda still names them raw in both constructors and in the casts inside its invoke branches. Raw references to a generic class do not compile in Kotlin, so the file and the build are broken. The wanted outcome is for ThemeDialogLambda to compile against the generic state types with no change in behaviour, in step with the other lambda classes that use the same types.

ThemeDialogLambda holds its captured values as untyped fields and casts them back inside each arity branch. The public constructor takes a MutableValueState for the dark-mode toggle. The second constructor also takes one and passes it through as state. The toggle branch casts state to MutableValueState as isDarkState. The icon-and-label branch casts onDismiss to ValueState and state to MutableValueState, and the swatch branch casts state to MutableValueState as focusedState. All of these are raw uses of a type that now takes a type argument. Kotlin rejects raw generic types, so every one of them needs an argument. The constructor signatures are part of that, since callers pass in a MutableValueState.

I am using Any? throughout rather than a precise type such as Boolean for the toggle or a color type for colorState. The other classes in this pass (ContentLambda2, ComposeContentLambda, SettingsContentLambda, StateCallbackAction and MutableFloatStateImpl) all take that route, and MutableFloatStateImpl itself implements MutableValueState<Any?>. A narrower argument would not line up with what callers and implementations provide, and it would only add unchecked casts. At runtime the casts behave as before because of erasure, so the skippable checks and composer calls stay as they are. Any call site that builds a ThemeDialogLambda probably needs a look to confirm it passes a MutableValueState<Any?>. The main check is that the module compiles. A composition test for the theme dialog toggle and both swatch rows should show they render and react as before.